The passcode lock sometimes fails to arm when the app goes to the background. The manager keeps a plain count of visible screens, so a screen counted twice, or one that goes away without a matching stop, leaves the count off. The app then believes a screen is still visible and never locks on return. The app should arm the lock exactly when none of its screens is still visible. Other parts of the app, such as the push dialog, also need to ask whether the lock would open now and learn whether a check actually put the passcode screen up.

Today `PassLockManager` keeps `visibleCount`. `attach` increments it and `onCallActivityResume` increments it. `onActivityStopped` decrements it when it is above zero, then arms the lock once it reaches zero, no passcode screen is shown, and the activity is not changing configuration. `checkPassLock` works around the counter: it decrements and then calls `attach` again so the count nets out, just to rerun the lock check on the current screen. Nothing ties an increment to a particular screen. If the same screen is attached twice before it stops, the count stays above zero after every screen has stopped and the lock is never armed. A screen that disappears without a stop leaks a count in the same way.

I want to track which screens are visible rather than how many. I'll use a set backed by a `WeakHashMap`. Adding the same screen twice is then harmless, removing a screen that was never added does nothing, and a screen that is garbage-collected without stopping drops out by itself. Keying the set on the objects' own `equals` is fine for activities. I considered keeping the counter and guarding against double increments, but that needs the same per-screen bookkeeping anyway, and a set is the honest form of it. Contexts that are not activities and reach `attach`, such as the application, would stay in the set indefinitely. Which callers pass those still needs a look.

Next I'll split the lock decision out of `attach`. `attach` only records the screen and makes it `current`, then calls a separate `showLockIfDue`. That method holds the existing logic: it skips `RegistPassActivity`, consumes a pending skip and clears `lockPending`, or starts the lock intent. It returns whether the lock was shown. `checkPassLock` then just calls it on the current screen, with no arithmetic on the visible state. A read-only `isLockDue` lets callers ask without side effects. It must not consume the skip.

The call screen is the awkward case, because `onCallActivityResume` receives no activity. I'll add the current context if there is one. Otherwise I'll add the manager itself as a placeholder, and `onActivityStopped` removes that placeholder on any stop so it cannot pin the app as visible forever. The rest of `onActivityStopped` keeps the same conditions, with `visible.isEmpty()` taking the place of the zero check.

Tests should pin several behaviours. A screen attached twice and then stopped once arms the lock. `checkPassLock` shows the lock when it is due and leaves the visible set untouched. `showLockIfDue` returns true only when it starts the passcode screen, and returns false after consuming a skip, leaving `lockPending` cleared. `isLockDue` leaves `skipNext` and `lockPending` as they were. The lock stays unarmed while any screen is still visible or while the passcode screen is up.